The message adapter in the news comment area still imports many helper, model and widget classes from their old com.vivo.hiboard packages. Those classes now live under com.vivo.mirafen, so the file no longer builds against the rest of the module. Its author-avatar loading also calls Glide through short, unclear method names and an unclear transformation class, which makes the intent hard to read and check. The adapter should compile against the relocated packages, and its avatar loading should plainly show that it loads the author's image with a circular crop and a default-icon placeholder.

Right now NewsMessageAdapter pulls BaseUtils, ToastUtils, DateTimeUtils, WrapperNewsInfoComment, LikeAnim, CommentLikeView, AuthorInfo, CommentInfo, NoteBOBean, VideoDetail, SubscribeManager, CommentEmojiUtils, CommentEmojiTextView, FontUtils, AccessibilityUtils and ReflectUtils2 from com.vivo.hiboard paths. These classes have moved under com.vivo.mirafen, keeping the same sub-paths, including the wrapper comment type, which is now com.vivo.mirafen.mine.WrapperNewsInfoComment. The sibling adapters in this module are being moved the same way, so I want this file to follow the same mapping rather than invent its own.

The relocation is not total. com.vivo.hiboard.news.R and com.vivo.hiboard.news.utils.ViewNightChangeHelp stay where they are, and so do some other hiboard classes in the sibling files. So I can't just search-and-replace the package prefix across the file. I have to retarget each import on its own and leave R and ViewNightChangeHelp alone. Any reference I've missed will probably only show up when the module is built, so a full build is the real check.

In the avatar branch, when there is a head URL the code calls Glide.u, then n, then t0 with an unclear n_2 class from Glide's bitmap package. Going by how it is used, this is the usual with, load and transform chain with a circle crop. I am rewriting it with Glide's public names: Glide.with(mContext), load(headUrl) and transform(new CircleCrop()). That way the import points at a real, stable class and readers can tell what it does. The g0 and N0 calls that follow keep their current names for now. They look like the placeholder and target steps, since the comment says the default drawable doubles as the placeholder and the image view is passed last. They still need a look to confirm they resolve on the builder that transform returns. The other branch, which sets news_default_author_icon directly, stays as it is.

The FollowListAdapter work in the same batch makes similar name clean-ups on a RequestOptions chain, which supports mapping the short names to Glide's public API. To test this, the adapter should build without unresolved imports. A message item with an author URL should show a round avatar with the default icon while it loads, and an item without one should show the default icon straight away.